The lease list fragment can crash when the user leaves it while a network request or delayed refresh is still pending. Late callbacks run against views that have already been unbound, and the loading dialog can stay attached after the view is gone. Late results should be ignored once the fragment's view is torn down, and no dialog or queued work should outlive the view.

Right now the fragment schedules work on `handler` with `postDelayed` for refresh and load-more. It handles messages in `handleMessage`, starting with case 3 for the district JSON, and it receives OkHttp `StringCallback` results in `onResponse` and `onError`. All of these touch view state such as `SmartRefreshs` and `myDialog`. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which nulls the bound views. Any runnable, message or HTTP callback arriving after that probably dereferences a null view and crashes, and `myDialog` may remain showing.

In `onDestroyView`, before unbinding, I'll clear the handler with `removeCallbacksAndMessages(null)` and dismiss `myDialog`. That alone doesn't cover in-flight OkHttp requests, whose callbacks can still arrive. So in each entry point (the delayed runnable, `handleMessage`, `onError`, `onResponse`) I'll return early when `SmartRefreshs` is null. It's a bound view, so null reliably means the view is gone. Cancelling the OkHttp request by tag is an alternative, but the guard is simpler and also covers any message already dispatched. Whether other callbacks in the file need the same guard still needs a look. A test should destroy the view mid-request and check that a late response neither crashes nor leaves the dialog visible.